UI tests cannot get at an item that sits further down a lazy or paged list unless they also tap it. A test needs to scroll a list until a given text appears and then wait for it, for example to check that a lesson list loads its second page. Today that cannot be done without clicking.

Today scrollAndTap finds every node with a scroll-to-node action. It tries performScrollToNode(hasText(text)) on each one inside runCatching, so lists that lack the text fail quietly. Then it taps. The scrolling is bound up with the click. A test for the Travel lessons wants to scroll until "Quiet places" shows up without clicking it. With five lessons a page, that last lesson only arrives with the second page. So I am pulling the scrolling out into its own helper, scrollTo, and scrollAndTap will just call scrollTo and then tap.

I am also adding waitForIdle after the scroll loop. Scrolling to the end of a paged list probably starts a load, and the test should let it settle before it asserts. Even so, the test will still call waitForText afterwards, because one idle pass may not be enough for the page to arrive. The test should pin down that the seventh lesson appears after scrolling, and that the quiz button still opens the quiz.